This composable lambda, which holds the toolbar icon button, the label with its clickable link text and a focus-tracking state, still calls home-grown shorthand classes for the icon button, text, box measure policy, UI node companion and state equality policy. That hides which Compose API each call actually reaches and keeps those shim classes alive. It should call the real Compose entry points, or the project's existing bridge layer, directly. It must compose exactly as it does today: same click handling, same text styling and the same node structure.

Right now the lambda's cases reach Compose through a handful of local aliases. `IconButtons.IconButton` draws the icon button. `Text.render` draws both the label and the emphasized link text. `BoxLayouts.measurePolicy` builds the box measure policy for the clickable link container. `ComposeUiNode.COMPANION.getClass()` touches the node companion before `getConstructor()`. `RuntimeMarker.STRUCTURAL_POLICY` supplies a policy value in the focus-state branch. None of these names say which library function sits behind them. The neighbouring code already uses real Compose types such as `ClickableKt`, `ComposedModifierKt`, `SnapshotStateKt` and `StringResources_androidKt` next to bridge classes like `UpdaterBridge`, so the aliases are the odd ones out.

The goal is to point each alias at its real target and drop the old imports. The icon button becomes `IconButtonKt.IconButton` from material. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignments.boxAlignment, false)`. The companion touch becomes `ComposeUiNode.Companion.getClass()`, matching the `ComposeUiNode.Companion.getConstructor()` call on the next line that already uses that spelling. The policy comes from `SnapshotStateKt.structuralEqualityPolicy()`. For text I route through `TextBridge.Text` in `app.compose.bridge`, beside `UpdaterBridge`, and other files in this migration use the same bridge. I'm not calling the material Text function directly because its full positional signature, with the three trailing int masks, is awkward to write by hand, and a bridge keeps every call site identical.

I'm keeping every argument list exactly as it is. The `24576, 14` masks on the icon button, `48, 1572864, 65528` on the label and `0, 0, 65530` on the link text all encode which parameters are defaulted. Changing any of them would silently change behaviour. The same goes for the modifier chains, the `Role(0)` on the clickable, the `TextStyle.copy` with `FontWeight.emphasized`, and the `startNode` / `endNode` pairing that the comments warn must stay balanced. Only the callee names move.

Some things need a careful look. With the `node.ComposeUiNode` import gone, `ComposeUiNode` must now resolve to `androidx.compose.ui.node.ComposeUiNode`, and I need to confirm that import exists in the file's full import list. The `policy` local is still declared as `Composer.Companion`, while `structuralEqualityPolicy()` probably returns a `SnapshotMutationPolicy`, so I have to check that the declared type matches. I also see that `mutableStateOf` takes `$2`, not `policy`, and I should confirm what `$2` refers to. Several blank import lines will be left behind, which is harmless.

Other files go through the same migration. The language panel swaps `AppColorScheme.of` for `MaterialTheme.INSTANCE.getColorScheme` and its column helpers for `ColumnKt` and `Arrangement`. The share toolbar icons and button label content move to `Function2` / `Function3` with `invoke`, and to real `Composer` methods. Once nothing references `IconButtons`, `BoxLayouts`, `material.Text` or `RuntimeMarker`, those classes can be deleted, but I still need to search the project for other users before removing them.

A test should pin down that the icon button still invokes the remembered click action. The label should still render the resource string followed by a space in `ColorTokens.labelColor`. The link box should still be clickable, call `this.onClick`, and show the link text in `ColorTokens.actionColor` with the emphasized weight. The focused state should still start as `false` and survive recomposition through `rememberedValue`. A compile check across the module is the first gate, since most of the risk is in name resolution.